The swipe-to-close toggle on TerminalActivity is not reliably honoured or checked. Turning sliding off with setSlidEnable should make a long horizontal drag leave the activity open, and turning it back on should let the same drag close it again. Users need both directions to work.

The existing test named aDragIsIgnoredOnceSlidingIsTurnedOff actually calls setSlidEnable(true) before dragging from x=5 to 90% of the screen width, then asserts the activity is not finishing. So it never exercises the disabled state its name promises, and it gives no coverage that re-enabling restores the gesture. I'll make the test match the behaviour I want. The activity-side handling probably needs a look too: the flag has to be consulted on each drag rather than captured once, so toggling it at runtime takes effect both ways.

I'm keeping one test rather than two because the interesting case is the round trip. Enabling after a disable is exactly where a one-way latch would hide. The sequence is: disable, drag, idle, assertFalse(isFinishing). Then enable, repeat the identical drag, idle, assertTrue(isFinishing). Using the same start point and distance both times isolates the flag as the only variable.